In the class list, a page request that fails still counts as loaded. The next load-more then probably skips that page, and later pages may be replaced or appended wrongly. The list position should only move forward once a page's data actually arrives.

Right now `load(page)` sets `currentPage` just before it calls `mPresenter.getClassAllList`. `showClassListData` then uses `currentPage == 1` to decide between `adapter.setNewData` and appending. If the request fails or never returns, `currentPage` already holds the new number. Whatever computes the next page from it, probably load-more as `currentPage + 1`, moves past a page that was never shown. Refresh and append decisions also rest on a value that does not match what the adapter holds.

I want to keep the page I asked for apart from the page I have. I'll store the asked-for number in a new `requestedPage` field and copy it into `currentPage` only at the top of `showClassListData`, before the replace-or-append check. I considered rolling `currentPage` back on error, but that needs every failure path to remember to undo it, which is easy to miss. Promoting the value only on success keeps it correct without that. The error callbacks and load-more still need a look to confirm they read `currentPage`. A test should check that a failed page-2 load followed by another load-more asks for page 2 again, that a successful page 2 appends, and that page 1 replaces the list.